The more-settings screen's view model no longer builds cleanly with the rest of the module. It still points at an annotation with an unclear name (`eo.c_2`) on its constructor parameter and at a data class from a separate `moresettingmodel` package. It also reaches its data layer through a `model` field, while sibling view models in the module now use a shared `repository` field. The view model should build against the project's current base class and settings data layer. Config, version, user-info and push-notify requests must behave exactly as they do now, because the activity depends on them.

Today `MoreSettingViewModel` extends `BaseViewModel<MoreSettingModel>`. Its constructor parameter carries `@NonNull @c_2`, where `c_2` comes from `eo` and its meaning is unclear. It forwards each request to `model`: `getConfig`, `changePushNotify` (from `logout`), `getUserInfo` and `checkVersion`. Each one writes into one of the four public `MutableLiveData` fields. The neighbouring view models are moving to the same pattern. `PictureCropViewModel` and `JobSettingViewModel` switch that parameter annotation to JetBrains `@NotNull`. `JobSettingViewModel` and `UpdateNameViewModel` now assign and call through `repository`. So the base class probably exposes the data layer under that name now, and this class is left referring to names that no longer line up.

I'll make the type argument the settings data class in `app.mine.more`, which is `SettingViewModel`. I'll replace the annotation with `org.jetbrains.annotations.NotNull` and route every call through `repository` using that class's method names: `loadConfig`, `loadResult`, `loadUserInfo` and `loadVersionInfo`. Restoring the old package and field names is the alternative, but it would leave this class as the only one out of step with its siblings. Each public method keeps its signature and keeps writing into the same LiveData instance the activity observes.

The `requestUserInfo` branch must stay exact. A personnel type of 1 selects `ApiConfig.PERSONNEL_INFO_PATH`, and any other type selects `ApiConfig.USER_INFO_PATH`. The type is still read at call time. `logout` still posts only to `resultLiveData`. I still need to check whether this constructor creates the repository instance, since the other view models assign it explicitly. A test should call each request method and check that the matching LiveData receives the value. It should also check which user-info path is chosen for type 1 versus any other type.